The service-provider chooser screen still calls its list adapter, its request subscription and its refresh layout through cryptic short names such as c_2, b(), M() and f(). Nobody reading it can tell what those calls do without digging into the libraries. The screen should use the real, descriptive API names so it reads like the rest of the terminal-management screens being cleaned up. Behaviour must stay exactly the same: paging, loading, and stopping both refresh indicators on error.

ChooseServiceProviderActivity extends MyBaseRecycleViewActivity and returns a c_2 from createAdapter(), imported from f.p.a.a. It fetches service providers with a .b(...) call on the request stream, and on error calls mRefreshLayout.M() and mRefreshLayout.f() so that neither the pull-to-refresh nor the load-more spinner keeps going. The neighbouring screens are moving to descriptive names: BaseListAdapter2 for the recycler adapter, subscribe for the stream, and finishRefresh and finishLoadMore on the refresh layout, with setEnableLoadMore and autoRefresh used elsewhere. So I map the calls the same way here. c_2 becomes common.list.adapter.base.BaseListAdapter2, .b becomes .subscribe, M() becomes finishRefresh() and f() becomes finishLoadMore(). That matches how the sibling activities already treat those pairs.

The override's return type has to agree with whatever MyBaseRecycleViewActivity declares for createAdapter(). I still need to check that its base class is moved to BaseListAdapter2 in step, or this won't compile. ChooseServiceProviderAdapter must also extend the renamed adapter type. Nothing else should change: the request body, the page and pageSize strings, and the onNext path stay as they are. The one thing a test should pin down is that a failed request still ends with both the refresh and the load-more indicators stopped. A successful page should still reach the list as it does now.